The sweep test in GeometryTest, sweepBulgesSquareToEachRow, checks its projection by hand. It copies raw double arrays and runs a three-component loop to get dot products for every point of every row. This makes the assertion hard to read and hides what it checks. The test should state its intent plainly, using the project's own vector types, while checking the same property to the same tolerance.

Right now the test recomputes the row's first point c and last point e for each of the 20 points in each row, even though they depend only on j. It then builds `along` and `length` by summing over k < 3, and asserts that `along` equals i / 19.0 times `length` within 1e-6. So the geometry is correct, but the intent is hidden under index arithmetic. Also, c, e and p are declared on the same line as the mesh array, which reads oddly.

I'll add a small static helper, `vector(mesh, i)`, that wraps ConeMorpherTest.point into a CVector. For each row I compute start and the row direction once, using Tools.VSubtract. The assertion then compares i / 19.0 times row·row against (point − start)·row, with MultScalar acting as the dot product. I should check that MultScalar really returns the dot product and not a scaled vector. The tolerance, the 20×20 layout and the endpoints at indices 20j and 20j + 19 stay the same, so the test pins down the same property: each point's projection onto its row is evenly spaced from start to end.